The step-up auth injector still writes the TelephonyHelper into the activity's old `telephonyHelper` field. The activity now exposes that dependency as `simInfoHelper`, so the injector no longer matches the class and needs to follow the rename. It should keep supplying the same app-wide helper.

In StepUpAuthComponent the injection sequence builds a fresh MoeUpdateManager, then assigns `instance.telephonyHelper` from `appComponent.telephonyHelperProvider.get()`, then continues with the jd, rest-factory and jc services. The target class has renamed that field to `simInfoHelper`, so the direct assignment now points at a name that probably no longer exists. PackActivityComponent is being brought in line with the same rename. I am changing only the field name on the left side. The value still comes from `telephonyHelperProvider`, and I am not renaming the provider. Other components read that provider, and it keeps the binding untouched.

The order of injection stays the same. The MoeUpdateManager arguments here already use the localization loader and user preferences, so they need no change. A test should check that an injected instance ends up with a non-null `simInfoHelper` equal to the object from the app component's telephony helper provider. It should also check that the neighbouring service injections still take place.